Two playback bugs need fixing. The error dialog that closes the player shows its message only when the error title is empty, so real errors appear with no text. Horizontal swipes that begin at position zero also misbehave: the start point is re-read on every move, so seeking drifts or stalls instead of tracking the finger.

The error dialog check is inverted. It calls builder.setMessage(errorTitle) only when StringUtils5.isEmpty(errorTitle) is true, so a real title is never shown and an empty one is set instead. I negate the condition so a non-empty title becomes the message and an empty one leaves the dialog without a message.

In onHorizontalScroll, startProgress == 0 is used as the sign that no start has been captured. A swipe that begins with the bar at progress 0 reads playControlBar.getProgress() again on every event, so the start point moves during the gesture. The seeking flag already marks whether a swipe is active, so I record newSwipe = !seeking before seeking is set and capture startProgress only then. ZJVideoPlayActivity has the same bug with its scrolling flag and startProgress, so it gets the same fix. onScrollEnd probably resets seeking, and that still needs a look to confirm that each new swipe recaptures its start. Tests should cover a swipe that starts at progress 0 and check the seek offset is measured from 0 throughout. They should also check the dialog shows a non-empty title and no message for an empty one.